The documents' repository (InvoiceRepository2) declares several abstract queries: the extra summary variants observeSummary4 to observeSummary7, observeOverdue and observeSummaryForItems. As far as I can tell, no Room query stands behind them. Every DAO that extends the repository is still made to supply them. The repository should declare only the queries the DAO really implements, so the DAO base can hand each one on cleanly.

InvoiceRepository2 is an abstract class that InvoiceDaoBase extends. It lists many abstract queries, and every one of them must end up implemented by InvoiceDao. I am now writing InvoiceDaoBase to forward each repository query to the DAO query with the same parameters and result under Room's own name. That work shows which declarations have a partner. These six probably have none: observeSummary4, observeSummary5, observeSummary6 (with its second label id), observeSummary7, observeOverdue (a Flow over supplier, client and period) and observeSummaryForItems. The choice is between keeping them with stub bodies or deleting them. Stubs would let dead queries look callable and fail at runtime. Deleting them removes the obligation altogether, so that is what I do.

The neighbours stay as they are: observeSummary3, observeSummary, observeTotals, findPaymentsForInvoice and observeSummaryForClientsAndItems. observeSummaryForClientsAndItems looks close to observeSummaryForItems, so I keep it deliberately. Before deleting, I still need to search the adapters, view models and the database class for callers of the six names. Any caller would have to move to an existing query or be dropped. A build is the main check: the module should compile, and InvoiceDao should still satisfy every remaining abstract member. A test should confirm that each surviving repository query, called through the repository type, reaches the matching DAO query.